Several Robolectric test classes each carry their own private copy of the helpers that find the topmost window, locate a ListView inside it and tap an option row. The copies have drifted: different names and search styles, and one test inlines the tap. The tests should share one version so fixes land once.

Right now ListaConvidadosFluxoTest has private janelaDoTopo, which reads WindowManagerGlobal's mViews through reflection and takes the last view. It also has lista, a recursive search for the first ListView, and toqueNaOpcao, which waits with aguarde until that list's text contains the option and then calls toqueNaLinha on the matching row from linhas. ListaConvidadosTest repeats the same logic with a generic busca instead of lista. VisitantesTest has its own janelaDoTopo and lista and inlines the whole wait-and-tap sequence. These three are duplicates of one idea. I want them to live once as protected helpers in ServidorStubTest, which already has textos and aguarde.

In this file I remove the three private helpers. The remaining calls then resolve to the inherited protected ones, and that only works if the signatures match: no-argument janelaDoTopo, lista(View), and toqueNaOpcao(String). In the base class I pick the rows directly from the ListView's children, so it does not depend on linhas, which probably stays local to each test. ListaConvidadosTest still calls janelaDoTopo in preencheConvidado, so it keeps working through the base class. No new test is needed. The existing flows through option sheets and popup menus should still pass unchanged, and that is the check.